The UserAvatarAdapter2 adapter for the new-story subscription still refers to nested model names that the generated OnNewStorySubscription no longer uses: StoryOwner, UserAvatar2, and an untyped photo list. It needs to read and write the subscription's current user, avatar and avatar-photo types, so that the adapters agree with the regenerated GraphQL operation classes and the code compiles again.

Right now the adapter is declared as an Adapter of OnNewStorySubscription.StoryOwner. Its fromJson builds that type, and toJson takes it as the value. The avatar local is typed as UserAvatar2, and avatarPhotos is a plain List<Any>. The other adapters in the package are being moved to the simpler generated names, such as User, Avatar and AvatarPhoto in GetUserDataQuery and GetAllCommentOfMomentQuery, and the subscription model probably follows the same scheme. So I am retargeting this adapter to OnNewStorySubscription.User, typing avatar as OnNewStorySubscription.Avatar, and typing the photo list as List<OnNewStorySubscription.AvatarPhoto>. That typed list fits better than List<Any> and matches the siblings, which use non-null element lists.

The logic does not change. The local variables stay the same, and construction keeps the !! on id and fullName while leaving avatar nullable. The comment above the object also says avatarIndex and avatarPhotos must be present. Parse and serialize otherwise keep their current behavior. I still need to check the branches that read avatar and avatarPhotos, since their element adapters must now produce Avatar and AvatarPhoto values. Any caller that names StoryOwner, such as the enclosing subscription adapter, also needs updating. A test should round-trip a sample user with photos through fromJson and toJson. It should also confirm that an input missing id still throws NullPointerException.